The haptic-feedback helper that screens keep per View exposes its only operation as a cryptic `a(int)`, so callers like the message list's long-press and regenerate actions read as noise. Give it a name that says it plays haptic feedback, with unchanged behaviour.

ActionHost wraps a View and an `enabled` callback. Its single method `a(feedback)` calls `view.performHapticFeedback(feedback)` only when `enabled.invoke()` returns true. In MessageListContent, case 5 calls it with 0 before toggling `pending` between the message and null. Case 6 calls it with 4, but only after the streaming and negative-index guard and before truncating and resending. Nothing about `a` says it plays a vibration. I'm renaming it `performHapticFeedback` to mirror the View method it delegates to, rather than inventing a new verb or adding a wrapper and keeping `a` as an alias, which would leave two names for one thing.

Every caller has to move at once: stop, send, attachment removal, settings, update checks, the login shake, the conversation swipe callback, and the Kotlin panels. The class's doc comment also names the method. The argument values and their call positions stay the same. A test should check that the method forwards the constant to the View when enabled and does nothing when disabled.